When a full issue download moves an ahead-of-print article into its real issue, the synthetic ahead-of-print issue's article count is sometimes not refreshed, or ends up inflated. The count should always match the articles actually stored under that issue, whatever order the rows are matched in.

In the merge loop, `ArticleTocParser` sets `hasMoveAdvanceArticle` when a matched local row moves out of the advance issue. Every later match without a move resets it to false, so the flag reflects only the last matched row. If already-stored articles of the issue follow the moved one, the advance issue is never recounted. Separately, `insertUpdateAdvanceArticleIssue` computes the stored count plus the response size, so a response of articles that are already stored still grows the count. I plan to make the flag stay set once raised, rather than tracking per-row state. I also want to take the count from the article table under -5 - journalId, since that cannot drift.

The test should reproduce the ordering that breaks today. I sync ahead-of-print for journal 1001 and relabel article 1001001 as 4110401. I store page 2 of issue 41104 so its rows follow that one. Then I run the full download. It should report sync_successful and put 4110401 under issue 41104. `getArticleCountByIssueIdFromIssueTable` for -5 - 1001 should equal 3.